Five accessors on the core component, `eventBus()`, `getDispatcher()`, `loginManager()`, `saveJobLogger()` and `savedJobsStore()`, currently hand out the Braze `UserIdListener`. The code that reaches the shared view animator through these accessors cannot get it. All five should return a `ViewAnimator` taken from the UI component factory, and the `CoreComponent` interface and its implementation should agree on that type. Callers can then pull the animator from the core component like any other shared dependency, with no extra wiring of their own.

Today each of these five overrides in `DaggerCoreComponent` returns `brazeProvider.get()`, typed as `UserIdListener`. The accessor names don't describe what they return, and why the names and types diverge is unclear. I'm not renaming anything. I'm changing the return type to `ViewAnimator` in both the `CoreComponent` interface and this class, so the two stay in step and the project compiles.

For the body, I could add a provider field for the animator, built alongside `brazeProvider`. Instead I'm calling `UiComponentFactory.provideUiComponent(appModule)` directly, because `appModule` is already held here and a new field adds nothing at this point. The cost is that every call to any of these accessors goes back through the factory. Whether that gives a fresh animator or a shared one depends on the factory, so I need to check it before I assume any caching. If callers rely on a single instance, a scoped provider would be the better fit.

Other things need to change with this. Every caller of these five methods that currently treats the result as a `UserIdListener` will stop compiling and must be updated or moved to the correct accessor. The `UserIdListener` import stays, because `brazeProvider` is probably still used by other accessors, and I should confirm that before anything is cleaned up. A test should check that each of the five accessors returns a non-null `ViewAnimator` that comes from the factory for the component's `appModule`. It should also check that the callers of these accessors still build against the new signatures.